Several local variables in the relay game activity have names that say nothing about what they hold. The random generator used to hide keyboard keys is called `joy`, and the chosen key index is `x1`. The current player's level in the level-icon lookup is `rocket`, and the "say something" toast is `widgetT`. These names make the code hard to read and review. Please give them names that match their purpose, with no change in behaviour.

In the key-disabling loop, a `Random` named `joy` picks an index `x1` in the range 0–25. It keeps redrawing while the index is 2, 6, 7, 8 or 10, because those keys are always present. If `aKey[x1]` is 1, it clears it, clears `letterEnabled[letterIndex[x1]]`, and counts up until `lvl` keys are removed. `getLevelIcon` reads `levels[1]` into `rocket` and caps it at 19 when building the drawable name. The speech-result branch builds a toast named `widgetT`. None of these names describe their contents, and `x1` is easy to mix up with the letter index that the comment points out.

I am renaming them to `random`, `key`, `level` and `toast`. I chose `key` over something like `index` because the nearby comment separates button positions in `aKey` from letter positions in `letterEnabled`, and `key` fits the button-position side. `random` does not clash with the `Random` type, since Java keeps type and variable names apart. Each rename is local to its method, so no other code needs to change. I still need to check that no field or other local in those scopes already uses `random`, `key`, `level` or `toast`, which would cause shadowing or a compile error.

Behaviour must stay the same: the same conditions, the same cap at 19, the same resource string prefix and the same toast text and duration. No new test is really needed. Existing checks that a level above 19 still maps to the level-19 icon, and that exactly `lvl` non-reserved keys get disabled, should pass without change.